Across this activity and many other screens, the code that obtains the API service still writes an explicit `(APIService)` cast on the factory result. The dialog sizing code also wraps plain integer arithmetic in `(int)` casts. These casts do nothing. They add noise, trigger redundant-cast warnings, and make readers wonder whether a conversion really happens. I want them cleaned up throughout the app so the code reads plainly and warnings point at real issues. Behaviour must stay exactly the same: the same requests go out and the dialogs keep their current sizes.

`ZeroServiceChargeActivity` builds an `APIService` in more than a dozen places, always as `(APIService) new APIFactory().create(APIService.class)`. Examples are `getAddDataBrowsing`, `isAttestation`, `callTheLandLord`, `findFreeViewsByUserCode`, `cancelLimitSee`, `selectQuestionList`, `getDetailData`, the collection methods, `loadHotelRoom` and `loadRoomDetial`. The same idiom appears in adapters, fragments and other activities. `create` receives the class object, so it is probably declared generically and already returns the requested type. That would make the cast pure ceremony. Before relying on this I'll confirm the signature of `APIFactory.create`. If it returned `Object`, dropping the cast would break compilation, not behaviour, so the compiler would catch the mistake.

The second redundancy is in the dialog sizing code. `lparams.width = (int) (metrics.widthPixels * 1)` multiplies an int by an int literal, so the result is already an int and the cast converts nothing. The same holds for the matching height line in the full-screen sheet and for the width line in the other dialog. The comment says a factor of 1 keeps 1080 × 2160 at 1080 × 2160, and that stays true without the cast. I'm not touching `(int) (metrics.heightPixels * 0.95)`. There the multiplication yields a double, and the cast is the truncation the comment describes, 2000 px becoming 1900 px. Removing it would not compile, and it is the one cast here that carries meaning.

I considered going further. One option is dropping the `* 1` entirely. Another is hoisting a single shared `APIService` field instead of creating one per call. Both change more than the task asks for. The `* 1` documents the intended factor alongside its comment and the 0.95 sibling. Sharing the service instance would change lifecycle and creation timing, which is a behavioural question of its own. So I'm keeping this strictly to cast removal. Each call site keeps creating its service the same way, and each request keeps the same parameters and headers.

The edge cases are few, because the work is type-level. One call site in `BuyOrRentListAdapter` declares the variable `final`, and the modifier stays. Another uses `new HashMap<String, String>()` with explicit type arguments in `HelpFarmerListActivity`. That is unrelated to the casts and I'll leave it alone to keep the change focused. Where the service is assigned right after parameter setup, as in `HousingEvaluationActivity`, only the expression changes, not where it sits.

The same cleanup has to happen everywhere the pattern appears. The app has many screens, and fixing one file would leave the warning count essentially unchanged. I'll search the whole project for `(APIService) new APIFactory()` and for `(int) (metrics.` to find every occurrence. Each hit gets treated the same way, with a check that the arithmetic really is int-only before dropping an `(int)`. `RegisterFragment`, for instance, has the identical full-width and full-height pattern.

Since nothing observable changes, the main guard is that the project compiles cleanly and the redundant-cast inspections go quiet. If I add a test, it should pin the dialog sizing. For a given display size, the full-screen dialog gets exactly the display width and height. The 95% dialog gets the full width and the truncated 95% height. That keeps the one meaningful cast from being removed by mistake in a later sweep.